The Qiyi player activity carries some small readability and lint problems that the other activities are also being cleaned of. The play-order toasts pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. The saved play order is boxed by hand before it goes into preferences. The key handler keeps a flag variable that adds nothing. The aim is clearer code whose behaviour is the same: the same toasts shown for the same time, the same preference value stored, and the same key handling.

Today the play-order click handler steps playOrder through 0, 1 and 2, wrapping back to 0. On each step it calls ToastUtil.show with a string resource and a literal 0 as the last argument, and it stores the new value with PreferencesUtil.put, casting to (Integer) along the way. The 0 is probably the duration, and Toast.LENGTH_SHORT is 0, so naming the constant changes nothing at runtime and makes the call readable. This needs the android.widget.Toast import. LeTvPlayActivity already passes Toast.LENGTH_SHORT to the same helper, so this brings Qiyi in line with it. The cast only boxes an int that autoboxing would box anyway. It is worth a look at PreferencesUtil.put's signature to make sure the overload it resolves to stays the same once the cast is gone; it probably takes an Object, and the same call is being made with a plain int in LeTvPlayActivity.

In onKeyDown, handleFlag starts as true. The back branch finishes the activity through AppManager, plays the left_right animation and returns handleFlag, which is still true at that point. Every other path assigns super.onKeyDown's result to handleFlag and returns it. Returning true directly in the back branch and returning super.onKeyDown directly at the end gives exactly the same results with one less variable. The MENU and DPAD branches still fall through to super as they do now. I am making the same edit in LeTvPlayActivity's onKeyDown so the two players stay alike.

No behaviour should move, so a test only needs to pin down what exists already. Clicking the order button cycles the preference value 0→1→2→0 and shows the matching string each time. Back returns true and finishes the activity. The DPAD keys still step the list and then return whatever super returns.